The phone registration fragment no longer compiles because the types it refers to were renamed elsewhere: the input layout class and the verification helper class (with its callback interface) now go by different names. The fragment and its callback need to follow so the registration screen builds and works as before.

Right now PhoneRegisterFragment imports arab.kind.friend.InputLayout and declares phoneInput and codeInput with that type. Its verifyHelper field is typed as visual.odds.continued.VerifyHelper. Those classes have been renamed to arab.kind.friend.ExposureHowever and visual.odds.continued.abroadmarry. The VerifyHelper.VerifyCallback interface is now abroadmarry.abroadmarry_2. The new names are unclear, but they are what the rest of the project uses, so I point the import and the three field types at them. Keeping old aliases is not an option, since Java has no type aliases, and wrapper classes would only add noise.

The field names stay the same, and so do their public visibility and the other fields, so callers that reach into the fragment keep working. VerifyResultCallback, which implements the callback, needs its implements clause updated to the new nested interface. I should grep for any remaining references to InputLayout or VerifyHelper in other files. The main check is that the project compiles. A quick run through phone entry and code verification should confirm that behaviour is unchanged.